In the Bluetooth scan callback of IndoorNavigationActivity, the array holding the first readings, at most two, that get sent to the web page is called jsonArray1. The name says nothing, and it is easy to confuse with jsonArray. It should be renamed after what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the code builds jsonArray1 by copying at most two objects from jsonArray. The loop bound is the smaller of 2 and jsonArray.length(). It then puts that array into jsonObjectAll under the key "measurements", along with "phone" and "time". The result is passed to bloothDevicesInfoFromApp as a quoted JS string. The name jsonArray1 differs from jsonArray by a single digit, so the two are easy to mix up when reading. Naming the local after the JSON key it fills, measurements, ties the variable to its meaning in the payload.

This is a pure rename of a local inside one block. I update its declaration, the put calls in the loop, and the place where it goes into jsonObjectAll. I leave the two-item limit, the "measurements" key, the quoting and the logging untouched, because the page depends on that JSON shape. No other file refers to a local, so nothing else needs to change. A test, if any, should confirm the emitted JSON is unchanged: the same keys, and at most two measurement entries.